Several static settings fields in SAI have names that hide what they hold. volumeScale is really the UI pixel scale. fadeMode is the "Fullscreen Keys" setting. mode is the audio buffer multiplier. enabled means the AudioTrack path is in use. ready means low latency is available. Anyone reading the settings screen or its tests has to decode these. They should be renamed to say what they mean, with the same behaviour and the same saved preferences.

Today SAI keeps several statics whose names mislead. volumeScale holds the UI pixel scale that buildLayout sets from the screen height. fadeMode holds the "fm" pref that backs the "Fullscreen Keys" checkbox. mode holds the "abm" buffer multiplier. enabled holds "atm", which the settings screen shows inverted as the low-latency checkbox. ready decides whether that checkbox appears at all. SettingsActivity even carries a comment warning that the checkbox is the inverse of enabled, which shows how opaque the name is. I'm going with uiScale, fullscreenKeys, bufferMultiplier, useAudioTrack and lowLatencyAvailable. I'm keeping the preference keys untouched, so installed users keep their saved values.

This is a pure rename, so every reader and writer must follow. SettingsActivity's latency summary and the buffer-size dialog, the low-latency listener and the fullscreen checkbox all need it. So do the ObrelixActivity doc comment and the SettingsTest assertions. ObrelixActivity probably reads several of these in audio setup and layout code, so a full project search is needed before building. The existing restart test already pins the behaviour down. It resets the fields, reruns onCreate, and checks that bufferMultiplier, useAudioTrack and fullscreenKeys come back from prefs. It should keep passing unchanged apart from the names.